The Facebook and Twitter share tests each cut off the network on their own by reaching into the Robolectric connectivity shadow. The two copies can drift apart. Put the test device into its "no network" state through one shared place, so that every offline test describes the device the same way.

Right now withoutANetworkShowsTheErrorAndSendsNothing in FacebookShareTest casts the application's CONNECTIVITY_SERVICE to ConnectivityManager. It then calls setActiveNetworkInfo(null) on its shadow. TwitterShareTest's offline test repeats the same line. TestDevice already collects device-level setup such as the package signature and the Facebook session reset, so I'll add a disconnect() there. It will get the application from RuntimeEnvironment, so callers don't need their own app field for this. If "offline" later has to mean more than a null active network, only one place changes.

With this change, FacebookShareTest no longer uses Context or ConnectivityManager directly, so I drop those imports. I keep the shadowOf import in case other code in the file still uses it. Twitter's copied token setup also gets folded into a small helper. The offline test should still pin down the existing behaviour: the error is shown and nothing is sent.